The IBM 4610 sub-device handles (cash drawer, MICR, check scanner, tone indicator) each repeat the same logic for rejecting unknown commands and for writing command bytes to the printer and completing the command. Their handling should be shared, so the devices stay consistent and fixes happen once.

In the cash drawer handle, the default case of the command switch marks the command in error, completes it and throws a HandleException naming "CashDrawer". Otherwise it sets statusAsked, writes the bytes through printer.getWriter() inside a try, marks the command in error on a HandleException and rethrows, and always completes it in finally. MICR, the check scanner and the tone indicator copy this pattern almost word for word. MICR writes several arrays in turn, the others write one. I am moving both parts into IBM4610SubDeviceHandleImp. The write helper takes varargs byte arrays, so one helper serves both the single-array and the multi-array callers. The unsupported helper returns the exception rather than throwing it. That way callers write "throw unsupported(cmd)", and the compiler still sees the default branch end.

The message now comes from getDevCat(). I still need to confirm that it returns "CashDrawer" and the other names, so the texts do not shift. statusAsked stays set before the write, as it is now. Tests should pin three things. An unsupported command ends completed, in error, with the right message. A writer failure marks the command in error, completes it and rethrows. A successful write completes the command normally.